The goods detail screen's shelf button (icon and 上架/下架 label) is set in two separate places: once when the detail loads and again when the shelf state changes. The two copies could drift apart. The button's appearance should be decided in one place, so both paths always agree.

Right now GoodsDetailFragment picks the shelf icon and label inline while filling in the detail. It uses goods_manget_undercarriage_down with "下架" when onShelf is true, and the _up drawable with "上架" otherwise. UndercarriageHandler, on message 4096, adjusts shopInfo's goods count. Then it repeats the same drawable and text choice in each branch of its onShelf check. That duplication is also the handler's only reason to import the app's R class. If either copy changes, the screen would show different things after load and after a toggle.

I'll give the fragment a package-visible showShelfState() that reads onShelf and sets shelfIcon and shelfLabel. The fragment's load path and the handler will both call it. The handler keeps its count increment and decrement inside the branches and calls the method once after them. It can then drop the R import.

A test should check two things. After load with onShelf true, and after a 4096 message, the icon and label should match the current onShelf. The goods count should still move by one in the right direction.